On the main screen, two things go wrong around the loading screen. The flipping loading image keeps animating indefinitely, even after the loading screen has been hidden, so work continues on a view nobody can see. And if the user opens and then closes search while content is still loading, the tabs and the submit-project button reappear over the loading view before loading has finished. The tabs and button should stay hidden until loading ends, and the animation should stop once the loading screen goes away.

In MainScreenActivity, the code that shows the loading screen hides submitProject with GONE and tabLayout with INVISIBLE. It then builds an ObjectAnimator that rotates loadingProgress around X with an INFINITE repeat count and starts it. Only a local variable holds the animator. hideLoadingScreen then sets the loading views to GONE, but nothing can reach the animator to stop it, so it keeps running. Separately, onSearchViewClosed unconditionally re-adds the AppBarLayout offset listener and sets tabLayout and submitProject to VISIBLE. Closing search mid-load therefore undoes what the loading screen set up.

For the animation, I keep the animator in a field, loadingAnimation, when it starts, and cancel it in hideLoadingScreen before hiding the views. Holding the reference is the simplest fix, and cancelling it is clearer than relying on the view going GONE.

For search, I need a signal for "still loading" in onSearchViewClosed. loadingView's visibility already is that signal: it is VISIBLE between show and hide. So I keep making viewPager visible unconditionally. I re-add the offset listener and show the tabs and button only when loadingView is not VISIBLE. That means hideLoadingScreen probably has to restore the tabs, the button and the listener itself, and I need to check that it does. Otherwise, closing search during loading would leave them hidden for good. Tests should pin down three things: the animator is no longer running after hideLoadingScreen, closing search while loading leaves tabLayout and submitProject hidden, and both appear once loading ends.